The confirmation dialogs in the habitat upgrade detail screen, for expansion and for resource-based upgrades, still call the old dialog builder methods for the title, the message and the cancel button. Other screens already use the builder's current naming. These two dialogs should move to that naming so that every confirmation dialog is built the same way and behaves the same, including how cancel is presented.

This fragment builds two dialogs with AlertDialogFactory.Builder. The expansion confirm sets its title with setTitleRes, formats its message with setMessageFormat and adds cancel through setNegativeButton. The upgrade confirm in the premium-resource path uses setTitleRes, setMessageRes and setNegativeButton. Elsewhere the builder is used through setTitleResId, setMessageResId, setTitleText and setNeutralButtonResId. ForumThreadFragment, SendAttackFragment and the password and email fragments are moving their cancel buttons to setNeutralButtonResId at the same time. So the fix is to follow that convention: setTitleResId for resource titles, setMessageResId for the required-amount message, and setNeutralButtonResId for cancel. setMessageFormat and the positive buttons stay as they are.

Cancel moves from the negative slot to the neutral slot, which can change where the button sits on some Android themes. That is the intended result and matches the other screens. Cancel still only dismisses; the onExpansionConfirmed and onConfirmed callbacks remain tied to OK. The factory probably no longer needs the old method names once every caller has moved, so the rest of the project needs a search for any remaining callers. A test should check that each dialog shows the right title and message, that OK runs its confirm handler, and that cancel closes the dialog without running it.